The vertex attribute holder types (PositionAttribute, BufferAttribute, ColorAttribute, TexCoordAttribute) are nested under a type named VertexData. Elsewhere the code speaks of vertex buffers, so the name is confusing and inconsistent. Callers such as DirectionMarker should use the renamed home of these types, VertexBuffer, and keep building and rendering as before.

DirectionMarker imports render.gl.VertexData and builds its triangle mesh by passing a VertexData.PositionAttribute over VERTICES (two components, stride 2 * Float.BYTES) and a VertexData.BufferAttribute over INDICES to createTextureMaterialWithBuffersAndAttribs. The attribute types are being moved to render.gl.VertexBuffer, so this file has to follow. I considered keeping a VertexData alias, but a clean rename across all callers is clearer than two names for one thing, and many other layers and overlays (CircleOverlay, SpriteLayer, PointLayer, TextureHandle and others) are updated the same way.

In this file only the import and the two qualified constructor calls change. The arguments stay identical, and so do createMaterial with PrimitiveType.TRIANGLES and the GlVertexBuffer local. Because the change is purely a name change, there is no new behaviour for a test to check. The check that matters is that the whole project compiles with no remaining VertexData references, which probably still needs a search across modules, including the Kotlin files.